On the journey planner form, the departure-time sheet is not reliable. Its list of time options ("now", in 10, 15 and 30 minutes, and a custom time) appears to share storage with the journey list, so the sheet can show the wrong entries, and a picked option may not carry through. The sheet should list exactly those five options. The chosen option should show on the form's "when" line, and Find should search for journeys leaving at that time. Without this, users cannot plan a trip for later.

In the preferences view model, `loadTimeOptions` adds its five `PlannerTimeOption` entries to `journeys`, and both `getTimeOptions` and `selectOptionById` read from `journeys` as well. That is the wrong container. Time options probably end up mixed with journey data, or journey handling elsewhere changes the list the sheet shows. The fix is to keep time options in their own `timeOptions` list and have all three methods use it, so that `selectedTimeOption` and the selection flags come from the same list. Guarding against the mixing at the sheet's adapter would only hide the problem, so I would rather keep the two kinds of data apart at the source. I still need to check that `timeOptions` exists in the parent view model and is not cleared anywhere it shouldn't be.

The test should cover the whole path a user takes. It opens the form, fills the start and target, and taps `layout_when` to open the "time" dialog fragment. It checks that `rv_time_options` holds exactly 5 items. It then taps the in-30-minutes label and presses `bt_save_time_option`. Next it asserts that `tv_when` reads the `planner_departure` text followed by that label. Last, it presses Find, waits for either search results or an error, and checks the time that was actually sent in `adjustedCalendar`.

Timing is the delicate part. The app's clock runs on Warsaw time via `DateUtils.toWarsawCalendar`, so the expected window has to be measured the same way. I take a Warsaw-time reading before Find and another after the state settles. The sent time must fall between the first reading plus 30 minutes and the second reading plus 30 minutes. This avoids a flaky exact comparison and still catches an option that was ignored or applied with the wrong offset.